When a user saves the current image from the image browser's "more" option, any file error (a missing cache directory, a write failure) is swallowed: only a stack trace is printed, and the user gets no feedback. On failure the output stream can also stay open. Saving should tell the user about errors and always release the file.

The click listener on moreBaseTextView takes the ScaleImageView at the pager's current item and builds a file under ConstantParam.IMAGE_SAVE_CACHE named with the current time. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100 and closes the stream, then builds an Intent. The FileOutputStream is local to the try block. If compress or anything before close throws, close is never reached and the descriptor leaks. Both catch blocks only call printStackTrace, so the user sees nothing.

I'll move the stream declaration above the try, initialised to null, and close it in a finally block with its own IOException catch. The existing out.close() after compress stays. Calling close on an already-closed FileOutputStream should be harmless, so the finally is a fallback rather than a second real close. In both catch branches I'll also show e.toString() through TipUtils.showToast(context, ...), which probably runs on the UI thread because this is a click handler. To test it, point the save path at a directory that doesn't exist and check that a toast appears and that no stream stays open.